Several local names around media-set handling misdescribe their contents. `pictureUrlSize` in MediaLoadRunnable holds a count of entries, not a URL size. Sibling files have similar names for local paths and the empty string. This misleads readers. Rename them to say what they hold, with no change in behaviour.

In MediaLoadRunnable the code parses `item.mediaJson` and reads `total` and `media_list`. It stores `mediaList.length()` in `pictureUrlSize` and loops while `index < pictureUrlSize`. The value is just the number of entries in `media_list`, and "UrlSize" suggests the length of a URL string. Sitting next to `totalPictureNumber`, that is easy to misread. I'll rename it `pictureCount` and update the loop condition. This is a pure rename: the bound, the strict less-than comparison and the single `millis` taken before the loop all stay as they are.

The same naming problem shows up in the files that change with this one. DeleteClickListener calls `file_path` values `pictureUrl`, though they are local paths passed to `new File`. It also calls the JSON string `contentType`. DownloadTask names the empty-string constant `stripInfo`. I'll rename those too so the group reads the same way. There is no new behaviour to test. Compiling the code and running an existing multi-image load and delete should be enough to show the same results.